The code that captures the window as a bitmap is duplicated in the test's pixel sampler and in the launcher that saves the screen to a PNG. Make the two share one capture routine, so the tests and the saved screenshot always read the same pixels.

Right now SketchTest.pixel takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it and reads one pixel. The main routine in Launch does the same capture before it writes the result to target/screen.png. If one copy changes, for example in bitmap config or in which view is drawn, the other will drift. Test assertions could then pass on pixels that differ from the PNG someone looks at.

I'll give Launch a package-private static screen(Activity) that returns the bitmap. Launch's own PNG path will call it, and pixel in the test will call it too. That lets me drop the Bitmap, Canvas and View imports from the test. Launch will need an Activity import. Behaviour doesn't change: each pixel call still draws a new full-window bitmap. The existing colour checks should pass without edits, and that confirms it.